Every Robolectric job test that runs against the app's stub server repeats the same companion object: a lateinit StubServer, a @BeforeClass that starts it through AppStubServer.start(), and an @AfterClass that stops it. This boilerplate is copied across many test classes and is easy to get wrong. The wanted outcome is for each job test to get the stub server's start-and-stop lifecycle by simply declaring that it uses the stub server, with no per-class setup code.

Today AlertsJobTest, like NewslettersJobTest, CommentsJobTest, FollowJobTest, MarketsJobTest, HomeJobsTest, GiftJobTest and SavedJobTest, holds its own companion object. It keeps a StubServer in a lateinit field, starts it once per class in a static @BeforeClass via AppStubServer.start(), and stops it in @AfterClass via AppStubServer.stop(server). None of the test bodies seem to use the server field. The lifecycle is identical everywhere, so I want it written in one place.

The test helper AppStubServer is already imported everywhere, so I plan to make it an open base class that owns the @BeforeClass/@AfterClass pair in its own companion. Each test then only extends AppStubServer(). JUnit runs a superclass's static @BeforeClass and @AfterClass methods. Because the server's lifetime must stay per class, that static scope keeps the behaviour the same. A per-test rule would not do that.

After this, the imports for AfterClass, BeforeClass and StubServer are no longer used and go. Any other caller of the old start/stop functions still needs a check. One test class should confirm that the server is still up when a test runs and is shut down after the class finishes.